Several activities still use unclear local names: misspelled parameters like `resourse`, generic ones like `imageView`, `isTrue` and `temp`, and snake_case or capitalised fields. That makes the code harder to read and inconsistent with Java conventions. The wanted outcome is descriptive camelCase names in these activities, with behaviour left exactly as it is.

In DevelopingActivity, `initToolBar` takes a parameter spelled `resourse` and holds the back-arrow view in a variable called `imageView`, although it is looked up by `R.id.ivBack`. In `onKeyDown`, the flag `isTrue` records whether the WebView `wb_add` consumed the back key by going back in its history. When the WebView can't go back, the activity finishes and the flag stays false. None of these names says what the value means. I'll rename them to `resource`, `ivBack` and `handled`. `handled` matches the contract of `onKeyDown`, where the return value says whether the event was consumed.

This is a rename only. The branch order, the `canGoBack` check, the `finish()` call and the returned values all stay the same. The back-icon click listener keeps its body, and the comment about `onBackPressed` skipping `onKeyDown` still applies. Since `resource` is a parameter, callers of `initToolBar` are unaffected. The same cleanup runs through the sibling activities alongside this one. There's no new behaviour to pin with a test, so a compile plus a quick manual check of the toolbar back icon and the WebView back key is enough.